The fragment no longer builds against the current base fragment and event registry. Its isLoadMoreEnabled is declared as a plain function even though the base class now provides an overridable one, and it reaches the shared class-keyed LiveData map through an accessor that no longer exists. Make it compile again. Disabled load-more and event posting and observing must behave as before.

NBIChartDetailRefreshFragment extends NBIBaseFragment and declares isLoadMoreEnabled() returning false without the override modifier. If NBIBaseFragment now declares that function as open, Kotlin rejects an unmarked redeclaration. Adding override keeps the return value at false and makes the base class actually consult it. The sibling fragments need the same treatment for their onRetry, isLazyLoad, isLazyLoadEnabled and isLoadMoreEnabled, and I still need to check that each of those really is open in the base class.

The private observeEvent and postEvent helpers read LiveDataRegistry.liveDataMap. The registry now exposes its map as liveDataCache on an INSTANCE object, so I switch both helpers to that path. A local alias keeps the helper bodies unchanged, so I keep liveDataMap and assign it that path. The helpers' logic stays the same: reuse the entry when the class key exists, otherwise create one. postEvent still sets the value directly on a newly created entry.

The other fragments use the same map in the same way. A test should confirm two things. First, a value posted before any observer registers still reaches that observer later. Second, an existing entry is reused and not replaced.